A micro-mobility purchase has to be sent to the server with the signed-in user's request context, the same one the micro-mobility manager uses for its wallet calls. Today that context is private to the manager, so purchase code has no way to get it and would have to rebuild it separately. The manager should hand that context out, so that purchases resolve in the same user context as its other server calls.

Right now MicroMobilityManager builds its RequestContext in a private requestContext() method. The method pulls the UserContext from the application's appDataManager under "USER_CONTEXT" and wraps it with the app context. Both getMicroMobilityUserWallet and load call it inside Tasks.call on CytadexExecutors.IO, because loading the user must not happen on the main thread. The new MicroMobilityPurchaseIntent.resolve takes a RequestContext as its configuration, and its doc calls that the manager's configuration. So the callers need a public way to get the same context. I'll make the method public and rename it getConfiguration, matching the word the purchase side uses. Copying the USER_CONTEXT lookup into the purchase code would also work, but the two copies could drift apart.

The method still loads the user synchronously, and the doc comment has to say that plainly. Whoever calls getConfiguration for a purchase must do it off the main thread. Probably that means a background task before resolve, but the call sites need a look. The method still throws Exception, and callers must deal with that. The two wallet calls just switch to the new name and otherwise work the same. A test should check that getConfiguration returns a context built from the stored user, and that a purchase intent resolved with it produces a request carrying that context.